Tapping Map on a book card passes the stored address into the geo link's query as raw text. Addresses with spaces, or with characters like '&', '#' or '?', produce a malformed query, so Google Maps may search for the wrong place. The map button should open the full address correctly on every screen that has one.

In sendRequests, the TvMap click handler builds "geo:lat,lng?q=" plus Book.getADDRESS() plus "&z=15" and passes it to Uri.parse. Uri.parse keeps the string as given, so any reserved character in the address damages the URI. A '&' ends the query early, and a '#' starts a fragment that swallows "&z=15". Spaces stay unescaped. I will wrap the address in Uri.encode so it becomes one percent-encoded query value. Encoding the whole string afterwards would not work, because it would also escape the separators that give the URI its shape. Building the URI with a Uri.Builder would work, but it is a bigger rewrite than this needs.

The same pattern appears in sharedBooks, borrowedBooks and recivedRequests, and I will fix them together so the screens behave alike. RequestsTest checks the exact data string, so it has to expect "14%20Elm%20Street" and "City%20Library". A test address containing '&' or '#' would also be worth adding. I am not sure how the code handles a null address, so that needs a look.